The fragment's two link-opening click handlers build their VIEW intents from the raw string "android.intent.action.VIEW". Typing the action by hand risks typos the compiler can't catch, and it doesn't match the rest of the app. The handlers should name the action the same way everywhere while behaving exactly as they do now.

In CardFragment, two click handlers read a URL from resources, wrap it in an Intent with the literal action "android.intent.action.VIEW", set the data from Uri.parse(url) and call startActivity. The first uses campaign_card_url and the second uses campaign_card_readmore_link. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The string is just fragile: a misspelling would still compile and only fail when a user taps the link. The same literal shows up in the warranty view's tel: and web intents, and the map view spells out android.content.Intent.ACTION_VIEW in full. So I'm using the short Intent.ACTION_VIEW constant everywhere.

Intent has to be imported here already, because the constructor uses it. I'm only changing the constructor argument. The data URIs, resource lookups and startActivity calls stay as they are, so behavior should be identical. There's no new logic worth a unit test. At most, an instrumentation check could assert that the fired intent's action equals Intent.ACTION_VIEW and that its data is the parsed resource URL.